The image repository has a method that filters the user's images down to those whose refreshed state is complete. Its public name, getIncompleteImages (and the private emitter behind it), says the opposite. That misleads anyone reading the achievement code that calls it. The name should say what it returns: completed images. While tidying this, the redundant casts around the Gson helper calls that parse category image lists can also go.

The private emitter sits under a doc comment saying only items whose refreshed state is complete are kept and all others are removed. Yet it is called emitIncompleteImages, and the public Observable wrapper is getIncompleteImages. The only behaviour at issue is the name. The query over imgDao.getAllSortedById, the filtering, and the io/main scheduling stay as they are. I rename both to emitCompletedImages and getCompletedImages rather than change the filter to match the old name, because the comment and the caller in AchievementManager both treat the result as completed work. Every caller has to move to the new name. In AchievementManager that is the else branch that follows the update of achievement "2" progress from a count. Other modules may also call the old method, so a project-wide search is still needed.

In emitCategoryImages, the (List<ImgEntity>) casts on GsonUtil.fromJsonType look redundant. They compile away only if fromJsonType returns a generic T inferred from the assignment. It probably does, since CategoryRepository drops the same cast, but I still need to confirm the signature. The trending fallback to the bundled TrendingDay0.json when the cached list is empty behaves the same. A test should check that the renamed observable emits only entities in the complete state. It should also check that cached and fallback category parsing still produce ImgEntity lists.